Several view-building spots set gravity with bare integer literals such as 17, 16 and 1. A reader has to know, or trust a comment, that these mean centre, centre-vertical and centre-horizontal. The code should say what it means directly, with layout behaviour unchanged.

In LauncherUtils3, the wallpaper-crop dialog builds a confirm TextView and calls setGravity(17). That value is Gravity.CENTER, so the text is already centred. The only issue is readability. The same pattern runs through the other view-building code. Some spots carry comments like "17 is Gravity.CENTER" just to explain a number. I'm replacing each literal with the matching android.view.Gravity constant and adding the import where it's missing. The comments stay; they just turn redundant.

I'm using the framework constants rather than local named ints. Gravity is already the platform's vocabulary, and a local alias would only add a second name for the same thing. The values are identical at compile time, so behaviour can't shift. Even so, I have to pick each constant by its exact value. 16 becomes CENTER_VERTICAL and 1 becomes CENTER_HORIZONTAL, not CENTER. The LayoutParams constructors that take a gravity argument also need the swap. Checking that the dialog's OK label still renders centred is enough.